The data-binding classes for our layouts (the web view without refresh, splash, percent, hot list, base header and others) annotate their inflate and bind parameters and return values with nullness annotations from a local `annotations` package, including an oddly named `Nullable2`. These are not the standard AndroidX annotations. Tools, lint and Kotlin callers that rely on the usual nullness contract therefore probably don't treat them as real nullness information. We want these binding classes to carry standard AndroidX nullness annotations so their null contracts are understood everywhere, with no change in behavior.

Right now `WebViewNoRefreshBinding` imports `annotations.NonNull` and `annotations.Nullable2`. It marks the layout inflater and view as `@NonNull` and the optional parent `ViewGroup` and the deprecated component `Object` as `@Nullable2`. Every overload of `inflate` and the deprecated `bind` simply delegates to `DataBindingUtil`/`ViewDataBinding` with `R.layout.a_webview_no_refresh`. The annotations are the only problem. The `annotations` package, and a name like `Nullable2`, are unclear to me. They are probably not recognized by lint or by Kotlin's nullability interop, so the declared contract does nothing.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I considered keeping the local package and just renaming `Nullable2`, but that still leaves nonstandard types that tools would have to be taught about. The project already depends on AndroidX data binding. I need to confirm that `androidx.annotation` is on the compile classpath, though it very likely comes in transitively. The nullness choices stay as they are: parent `viewGroup` and `obj` remain nullable, and inflater and view remain non-null. Any null `viewGroup` that passes through to `inflateInternal` still behaves as before, because only metadata changes.

The same mechanical edit is needed in every binding class that uses the local annotations: `SplashBinding`, `PersentBinding`, `HotBinding`, `BaseHeadBinding` and the rest. After that I want to search for any remaining imports of the `annotations` package. If nothing else uses it, the package itself might be removable, but that needs a look first. There is no runtime behavior to test. The check is that the project compiles and that lint or a Kotlin caller now sees `viewGroup` as nullable. A quick inflate test passing a null parent would confirm nothing regressed.